The dialog, adapter and toast code is cluttered with casts that lint flags as redundant. Every view lookup casts its result to the declared field or local type even though the lookup already returns the right type. In the accounts dialog, the last-login time is also wrapped in an unneeded boxing conversion. This adds noise and lint warnings across the SDK's UI classes. The goal is to clear these warnings and make the code easier to read, without changing what any screen shows or how it behaves.

In AccountsDialog.initView, every view such as ll_login, lv_users, user_icon and tv_done is fetched with findViewById and then cast to LinearLayout, ListView, ImageView or TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in BaseDialog.setView, PhoneBindDialog, RealNameDialog, UserListAdapter's holder setup and SSToast. I am treating all of these together so the warnings go away in one sweep rather than file by file.

I am dropping the casts rather than adding a typed helper around findViewById. The platform already provides that generic method, and a helper would only add another layer. Runtime behaviour does not change. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of the explicit one. Chained calls like findViewById(...).setOnClickListener(this) already infer View, so they stay untouched.

In the update path, tv_time is set from SDKUtils.getLastTime(Long.valueOf(tempUser.getLastLoginTime())). The wrapping is probably redundant because getLastLoginTime likely already returns a numeric long, so the value can be passed straight through. I still need to confirm that return type. If it returned a String, Long.valueOf would be doing real parsing and could not simply be removed. While in PhoneBindDialog, I am also folding the split of the area string into one expression, keeping the "\\+" split and the parse of the second element.

A test should check that each dialog still inflates and binds its views without exceptions. It should also check that the last-login text in the accounts dialog matches what it showed before for a known timestamp.